After a pull-to-refresh, a booking that has already ended can appear in the list with a Start or End button still showing, left over from whatever that row showed before. An ended booking should show neither button, so drivers are not offered an action that no longer applies.

BookingAdapter reuses row views through a holder. For each branch it sets the status image, and the other branches set button visibility. The in-progress branch makes endButton visible, and the new-booking branch makes startButton visible. The isAlreadyEnd branch only sets the ic_car_stopped image and never touches either button. When a recycled row that last showed a new booking is rebound to an ended one, it keeps its visible Start button. That is exactly what happens after a refresh in which the list shrinks and an ended booking moves into a row that used to show Start.

I will set both startButton and endButton to INVISIBLE in the ended branch. Resetting visibility once before the branches would also work. Setting it explicitly here keeps every branch stating its full button state, which matches how the other branches read. I choose INVISIBLE over GONE so the row keeps the same layout whether buttons show or not.

BookingTest should pin this down. After removing booking 302 and refreshing, it should wait for two rows, then assert that child 1, the row that had shown Start, now has both buttons INVISIBLE.